The same event bus and the same toast and episode helpers are each reached through several unrelated names. In CategoryActivity the bus is the unclear rb0.b() with i/k calls, while other screens use EventHub, EventDispatcher or a local EventBus wrapper. The audio check sits in a class named for dialogs. Readers cannot tell that these are one bus and one set of helpers. I want every caller, starting with this activity, to use the real greenrobot EventBus directly and one consistently named toast/episode utility class, with unchanged behaviour.

Today CategoryActivity registers itself in onMAMCreate through rb0.b().i(this), right after setContentView. It unregisters in onMAMDestroy through rb0.b().k(this), before calling super. The comment there explains that ordering. To choose between the audio and video player it calls DialogUtils.isAudioEpisode(ep). The names tell a reader nothing. Other screens reach what is probably the same bus under EventHub, EventDispatcher or a local EventBus alias. Those screens already import org.greenrobot.eventbus.Subscribe, so the underlying bus is almost certainly greenrobot's default instance.

The cleanest option is to call EventBus.getDefault().register(this) and unregister(this) directly. I could rename rb0 to something readable, but that would keep yet another wrapper alive. Going direct makes every screen share one obvious entry point. For the helpers, the class mostly shows toasts, so it becomes ToastUtils. Here the audio check becomes ToastUtils.isAudio(ep). The register/unregister pairing and its ordering stay exactly as they are: register happens once the layout is set, and unregister happens before super.onMAMDestroy. I'll update the pairing comment so it names the new calls.

Other files have to move in step. AudioPlayerActivity, PlayerClickListener and VPlayerActivityV2 switch to EventBus.getDefault() and ToastUtils. There the file-name helpers converge on fileNameOf and the directory helpers on downloadDir. PlayerClickListener's error toast also moves to ToastUtils.showToast. Whatever defined rb0, EventHub and DialogUtils still needs a look, to confirm nothing else depends on them. A test should check that CategoryActivity receives a posted event while it is alive and none after destroy. It should also check that audio episodes still open AudioPlayerActivity with the episode_id string extra.